The dark oak cabinet counter is held in a public field whose name says "cabinet sink" (LUX_DARK_OAK_CABINET_SINK_COUNTER). The block is actually registered as lux_dark_oak_cabinet_counter. It is the only one of the cabinet counters whose field name does not match its registry id. Anyone reading or referencing the block constants is misled. The load test also carries a special-case string replacement just to cope with this one field. The field should be named like its siblings, so that every block constant maps to its id by lowercasing alone, and the workaround comments and test exception go away.

Right now the dark oak counter lives in LUX_DARK_OAK_CABINET_SINK_COUNTER but is registered under "lux_dark_oak_cabinet_counter". Javadoc on the field and a comment at the register call explain the mismatch. The neighbouring birch, jungle, spruce, acacia, cobblestone and stone counters all follow the pattern LUX_<MATERIAL>_CABINET_COUNTER with an id equal to the lowercased name. The mismatch is purely in the Java identifier. The registry, and so saved worlds, only ever see the id string.

I will rename the field to LUX_DARK_OAK_CABINET_COUNTER and leave the registered id untouched. That way existing worlds and recipes that refer to luxfurnituremod:lux_dark_oak_cabinet_counter keep resolving. Changing the id to match the old field name would be the wrong direction, because the field name is the odd one out. The explanatory javadoc and inline comment become pointless once the names agree, so they go. Any other code in the project that references the old field name by symbol, such as client render-layer setup or item group wiring, will need updating. I still need to search for that, since it would fail to compile otherwise.

The load test iterates every public LuxFurnitureBlock field on Luxfurnituremod. It currently lowercases the name and then replaces "cabinet_sink" with "cabinet" before looking the block up. With the rename, that replacement should be dropped, so the test asserts the plain invariant that each field's lowercased name is its registry path. It checks both the block lookup and the block item's block. That keeps the test strict: a future field that drifts from its id will fail instead of being quietly patched over.